The float views call `setColor(...)` on `CircularProgressBar` in Java-setter style. That is inconsistent with idiomatic Kotlin and with how the rest of the codebase is being cleaned up. The progress ring colour should be set through Kotlin property syntax, and the countdown styles should look and behave exactly as they do today.

In this view, the countdown-start path and `showStyle2` both recolour `cpb_bg` by calling `setColor` with a hex string, then call `postInvalidate`. `CircularProgressBar` probably exposes a getter/setter pair for `color` typed as String. If so, Kotlin lets `cpbBg.color = "#FF6900"` compile to the same setter call, so nothing changes at runtime. The sibling float views are being converted the same way, and some request and widget setters elsewhere get the same treatment, so this file should follow suit.

I keep the explicit `postInvalidate()` after each assignment. That is safer than assuming the setter redraws on its own. I don't touch the nearby `setText`/`setVisibility` calls here; this change is limited to the colour. I still need to check that the getter exists and returns a String, because property syntax fails to compile otherwise. A test should confirm that the ring shows #FF6900 during the countdown and #FFBF91 after it ends.